The share list screen for a post no longer builds against the shared helpers it depends on. The navigator, session manager, post repository, share list adapter, error message lookup and view utilities have been renamed or reshaped across the app, and this fragment still calls the old forms. The fragment needs to follow the current helper APIs so the project compiles again. Nothing the user sees should change: the share list still loads and pages, tapped rows still open profiles, reaction lists still open, and load errors still show the same message text.

This fragment lists the users who shared a post. It opens a reaction list through ActivityNavigator.createShareIntent with request code 11446, and opens a user profile through openUserProfile for any row past position 0. Paged results go to ShareListAdapter: request code 456 appends through addUsers, 789 replaces through setUsers, and any other code is dropped. It builds the adapter from SessionManager's getCurrentUser. It registers with PostRepository.getPostObservable in onCreateView and unregisters in onDestroyView. On error it resolves the default string with getString and passes it to ErrorMessages.getMessage, then shows it with ViewUtils.showToast when a page append fails.

The shared helpers have moved on. Elsewhere, ViewUtils.showToast is now showMessage and PostRepository has new entry points, so these calls no longer resolve. The fix is to point each call at its current name: shareIntent, openProfile, appendUsers, SessionManager.getUserId, PostRepository.observe, ViewUtils.showMessage. ErrorMessages.getMessage now takes the string resource id itself rather than an already resolved string. I am choosing to follow the renames rather than adding compatibility wrappers under the old names. Other callers are being moved at the same time, and old aliases would leave two names for each operation.

Two of these are more than a rename and need a closer look. The adapter constructor now receives the user id instead of a user object. I need to confirm that ShareListAdapter's constructor takes that id and uses it the way it used the user before, probably to mark the current user's own row. The second is ErrorMessages.getMessage. I need to check that it resolves the resource against the same context, so the fallback text stays the same when dsApiResponse.error carries no message of its own. I also want showMessage to keep the short, non-blocking notice that showToast gave, since a failed append is meant to keep the loaded rows and only tell the user.

Everything else must stay as it is. The request codes 11446, 456 and 789 stay. The position > 0 guard in onUserClicked stays. The first fetch of ten items from offset 0 with code 789 stays. The error branch still uses handleApiErrors with a retry callback for fetchUsers with code 456. Register and unregister must both go through the same observe call with post.postId, so the observer is attached and detached from the same observable. If observe returned a fresh object on each call, the unregister would miss and updates could reach a destroyed view. I should check whether the repository caches per post id.

A test should check that a result for code 456 appends to the adapter, that 789 replaces the list, and that another code leaves it unchanged. It should check that tapping row 0 opens nothing while a later row opens the profile for that item id. It should check that a failed append shows the default discussion likes error text when the API gives no message, and that after onDestroyView a post update no longer reaches the fragment.